The composable lambda wrappers in ScreenContentLambda compute the changed-flags argument for each delegated call through a project-local helper, ComposeHelpersKt.updateChangedFlags. Other screen lambdas do the same through differently-packaged copies of that helper. The wanted outcome is that these wrappers use the Compose runtime's own updateChangedFlags. That way, recomposition flag handling stays identical to what the compiler-generated code expects, and the duplicated local helpers stop being depended on.

Right now every invoke branch in ScreenContentLambda forwards its arguments to a composable and passes ComposeHelpersKt.updateChangedFlags(changedMask or 0x1). One branch instead passes defaultMask or 0x1 and has no trailing default mask. The helper is a local re-implementation. Other wrappers import it from app.animation or helpers, so the project carries more than one copy of logic that the Compose runtime already defines. The runtime function is internal to androidx.compose.runtime, so to call it directly I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import androidx.compose.runtime.updateChangedFlags. This is the same treatment I'm giving TextLambda, SurfaceLambda, ComposableThunk and the rest.

The arguments stay exactly as they are: bit 0 is still ORed in before the call, and the default masks still pass through untouched. The only difference is which implementation transforms the flags. The suppression is brittle because it depends on an internal API, so a Compose upgrade that renames it would break the build. I accept that over keeping copies that could drift. In ScaffoldLambda and ComposableThunk the ComposeHelpersKt import, or a same-named reference, remains for other members such as Column, so I only replace the updateChangedFlags calls there. A test should recompose each wrapper branch and check that skipping and forced recomposition behave as they did before.